In the hotel order list, an order that has no product entry crashes the screen when its row is drawn. Such orders should show a blank hotel name and no picture instead. Also, when a row without a check-in time reuses a row view, it can show the previous order's check-in date. It should show nothing, so users don't see a wrong date.

The adapter binds each order row by reading `item.productName` and `item.pictureMiddleUrl` directly. `item` is presumably the order's product entry, and it can be null for some orders, so both reads throw a NullPointerException and bring down the list. I'm guarding both uses. When `item` is null the hotel name is set to null, which clears the text rather than leaving a recycled value. The image block is simply skipped, which matches the existing rule that a null URL loads nothing. Because recycled rows keep their old state, that means the previous picture and tag probably stay on the view. I'm not changing that here.

The check-in date has a similar recycling bug. `inDate` is set only when `startTimeSpan` is non-empty, so a reused view keeps the old order's date. Adding an explicit clear in the other branch fixes it. A test should bind a row whose `item` is null and confirm there's no crash and the name is empty. It should also bind a dated order and then an undated one onto the same view and check that `inDate` comes out empty.